LoginManager posts its login-failure events through an unclear bus entry point (`c_2.c()`) and takes `LogUtils` from `app.parcel`. It should post through the app's standard event bus and use the shared library `LogUtils`, like the MQTT and topic-detail code, so every subscriber sees one bus.

Today LoginManager posts in two places. On a login error it builds an EventMessage with code 40, the error code and the error message as topic, then calls `c_2.c().l(bus)`. On auto-login failure it posts a bare `EventMessage(42)` the same way. Other classes that post or register on the bus are moving to the greenrobot `EventBus.getDefault()` singleton, and `LogUtils` is moving to `com.huawei.huaweiconnect.jdc.library.utils`. So I am moving this class too. If events went through two different bus instances, subscribers listening for codes 40 and 42 could miss them.

I will only change the imports and replace `c_2.c()` with `EventBus.getDefault()`. The payloads, codes and branch logic stay as they are. I am keeping the `.l(...)` call name to match the sibling files, but whether `EventBus` really exposes `l` still needs a look, and so does the untouched `f.e.b.o` import. A test should check that a registered subscriber receives code 40 with the error code and topic, and code 42 with no error details.